Several accessors have vague or misleading names: the party's gold is read and changed through "value" methods, mission ids through "item id" methods, and an item's shop price through a "count" getter. Callers and tests are hard to read, and the wrong meaning invites bugs. Rename them to say what they hold, without changing behaviour.

In this test the money balance is read through ActorRoster.getValue(). One check takes it before a purchase that fails and asserts it is unchanged afterwards. Another asserts 500 + 100000 after a successful buy. Nothing in the name says it is money, and the same vagueness shows up elsewhere. ShopScreen computes prices with ItemData.getCount. PackageStore.getItemIds actually lists missions. GameConfig.fullScreen really switches a debug view. I could add well-named aliases and keep the old methods, but then two names would mean one thing and the misleading ones would linger. So I rename at the source: getMoney, addMoney, drawMoney, getMissionIds, indexOfMissionId, getPrice, debugView, screenBlack and messagePopup.

Every caller has to follow in the same change or the build breaks. That means ShopScreen's buy, sell, console and drawing paths, plus SaveTest, MapTest, BattleTest and this test. Probably other screens read these too and still need a look. The tests must keep their exact expected numbers: the same balance before and after the failed payment, 500 + 100000 after buying, and the shop totals in SaveTest. That proves the rename alone changed nothing.